Two of the messaging tests check the wrong thing. The friend-request test and the red-dot notice test only confirm that the app sent a "receiver" broadcast with the right extra. They never look at what the user actually sees on the home screen. A broken home screen would still pass. The notice test also builds its case on a missed call, and the friend-request test relies on the post2 endpoint. The tests should open the real home screen and assert on its visible state: the count and the red dot. Nothing should be left open after a test finishes.

Right now the friend-request test signs Bea in through the existing `home` helper. Carl posts to `/api/friendinfo/post2`, and the test checks that the reply contains "applyId". It then waits for a notification, checks its text and checks that `getFriendApplyCount()` is 1. Last, `homeHeard("newAddFriends")` scans `shadowOf(app).getBroadcastIntents()` for a "receiver" intent with that boolean extra. The notice test does the same scan for "showRedHint" after a missed call made through `generateMediaChannelKey3` and `quitChannel`, and checks that `server.notices` contains targetType=7.

The weak point is that the broadcast check stops at the sender. Whether the home screen receives the broadcast and updates its views is never exercised. I want these tests to drive the real `HomeActivity` with all its panes and assert on views. That is better than adding more broadcast checks or registering a fake receiver, because only real views prove the user-visible result.

So I'll add an `openHome` helper. It signs in and sets a Rong token of the form "im-" plus the user id. It builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and waits until the `home_viewpager` has an adapter and `RongIMClient.getConnectedToken()` is non-null. Waiting for both matters, because assertions made before the panes exist or before IM is connected would race. Every controller goes into a list. An `@After` method pauses, stops and destroys each one, clears the list, then waits about a second so late replies land before the next test starts. Without that teardown, leftover activities and IM connections would probably leak into later tests. I'll keep the older `home` helper for the other tests that still use it.

For the friend request I'll switch to `/api/friendinfo/post` and check for `"State":1` in the reply. The notification text and the apply count checks stay as they are. Then I'll wait for `tv_count` to be VISIBLE with text "1", and for `view_home_red_hint` to be VISIBLE. Those are the own profile's count and the dot by the friends pane button. Since `homeHeard` has no other users left, it goes away.

For the notice test, a follow is simpler than faking a call. I'll confirm the red hint starts GONE, so the test proves a change rather than a default. Then Gus, with no friendship, posts to `/api/userfollow/followHandle` with his own userId, Fay's followId and type=1. I'll look up his id through `server.userTokens.get(other)`. I still need to check that this map goes from token to id the way I expect. After that I'll wait for the red hint to turn VISIBLE and assert that the notices contain targetType=5. This depends on the fake server pushing the follow notice over IM, which I should confirm.

I'll write the waits as lambdas and add the `android.view.View` import. The pinned behaviour is this: an incoming friend request shows the notification, raises the stored count, and makes both the count view and the red dot visible. An incoming follow turns the dot from GONE to VISIBLE, and the server records a type-5 notice.